The library section header's actions slot is typed as a suspend lambda, but it holds composable content that gets rendered inside the header. The type should say what the slot really is, so callers can pass composable actions and the restart path matches what sectionHeader expects.

SectionHeaderUpdate is the restart operator for the section header. It keeps title, subtitle, onBack, actions, changed and defaults, and today it types actions as SuspendLambda, in both the field and the constructor. The slot really carries UI content drawn in the header, not a coroutine body, so the declared type is wrong. The sectionHeader function in ScreenComposablesKt takes actions as SuspendLambda too. The restart object presumably passes its stored fields back into that function, so both places need to change to ComposableLambda together. If only one changes, the restart call no longer matches the function's signature.

I only change the type. The order of the fields and the constructor parameters stays the same, and so does the handling of changed and defaults. Call sites that build the lambda for actions probably still create it as a suspend lambda, and each of those needs a look. A test should render the header with an actions lambda, force a recomposition, and check that the actions content appears again after the restart.